Several identifiers in the user export code are misspelled: a local variable named "seperatorParamString", a CsvUtil method named "createDeaultTranslatedHeadersCsvFormat", and a private "covertForReturn" helper. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In doPost, the "semicolon" request parameter is read into a variable spelled seperatorParamString and passed to Boolean.parseBoolean. When semicolon is false, the servlet builds its printer with CsvUtil.createDeaultTranslatedHeadersCsvFormat. That method only wraps CSVFormat.DEFAULT.withHeader(headers), so the problem is purely the spelling. The same public method is also called from ConfluenceTempFileCreatorRestResource, which is why renaming it means updating every caller together. I could keep a deprecated alias under the old name, but that seems unnecessary: the callers I know of are these two, and a search of the project should confirm there are no others.

While I'm in this area, I'll fix covertForReturn in ConfluenceUserServiceImpl, along with its Javadoc and the applyuserSettingsToUser Javadoc heading. Neither of these changes any logic. There is no new behaviour for a test to pin down. The existing export tests should still pass once compilation succeeds, and the semicolon and default formats should stay exactly as they are.